The container breaks in several edge cases. After `stop()` it cannot be cleanly started and stopped a second time. If a module directory path is missing, startup crashes instead of treating the directory as empty. The cycle check can recurse forever when modules depend on each other in a loop that does not include the module being checked. A module with no supported-versions string causes a failure instead of an empty set. Each of these should degrade gracefully, so a bad module setup or a restart does not take the daemon down.

The end of `stop()` clears `mbs` so that later `stop()` calls return early and `start()` can run again. It does not reset `isShuttingDown`, which probably stays true from earlier in the shutdown. A restarted container would then carry a stale shutdown flag, so I reset it next to `mbs`. When looking up module directories, the code only logs a warning if the path cannot be found, then passes the null path straight to `new File`, which throws. The code right after already treats a null from `list()` as an empty directory. Substituting an empty path reuses that handling and needs no new branch. `getSupportedVersions` hands its argument to `StringTokenizer`, which also fails on null. An empty string there gives an empty set naturally.

The cycle check is the deeper problem. `usesModule` does a depth-first walk over `getRelyingModule()` sets and stops early only when it meets `moduleName`. If the relying graph has a loop elsewhere, say between two other modules, the walk never ends and overflows the stack. Shared subgraphs are also walked again and again. I thread a visited set through the recursion and descend into a name only when `visited.add(name)` succeeds. This keeps the search linear and still reports a cycle through the target, because the equality check runs before the visited check. I start with a fresh `HashSet` per `hasCycle` call so results from separate checks do not leak into each other. The code still assumes every reached name is in `name2ModuleInformation`, and I leave that assumption as it is.

Tests should cover several cases. A stop, start, stop sequence should behave like the first run. `hasCycle` should return false, not overflow, when two unrelated modules depend on each other, and true for a real cycle through the module. `getSupportedVersions(null)` should return an empty set, and a missing module directory path should not stop startup.